The Measurement class no longer builds against the reorganised SDK packages. Deeplink, identity, deletion, config-completion and job types now live under com.kochava.measurement.base and com.kochava.core. The old service locator is gone. Module no longer takes a resources type parameter. Several job factories and job-group names have changed. Measurement must compile again and keep its current runtime behaviour: the same startup job order, the same shutdown reset, the same deeplink handling and install-info parsing. The config-completion callback is now taken as a ConfigCompletedListener, which integrators pass to setConfigCompletedHandler.

Measurement currently pulls its collaborators from short, flat packages: deeplinkapi, api, completion, deletion, dispatch, eventqueue, identity, install, installid, process, resources and status. It extends Module<AppResources>. In both shutdown and startup it gets the task service through ServiceLocator.InstanceHolder.service. At startup it enqueues a fixed sequence of jobs followed by JobNames group markers. The install-info path parses a JSON string leniently so that absent keys become null.

Those types have moved, so these references no longer resolve. The deeplink listener, the deeplink jobs, the identity-link, session-start, startup, event, attribution and payload-status jobs, DeviceIdListener, AsyncDeletion, DeletionCallback and MeasurementApi now sit under com.kochava.measurement.base. PrimaryProcessHolder is in com.kochava.core.process.internal. The service is reached through ServiceType.getInstance(). Module has dropped its type parameter, so AppResources has no role here any more. The install identity type is now SdkIdentity. The remaining edits follow API drift: StoreValueJob exposes createJob, parseLenient takes a second boolean argument, and the install-complete and post-install-start markers now go by installCompleteGroupDependencies and publicApiPostInstallStartGroup.

I will repoint each reference to its new home. Adding forwarding classes in the old packages would keep two names alive for every type, and the other call sites, such as the wrapper dispatcher, are already moving to the new names. Three classes are called BaseJob. I keep jobs.BaseJob as the imported one and fully qualify app.job.BaseJob (in the slot where EventQueueJob was) and app.job2.BaseJob (in place of RetrieveInstallIdJob, taking the listener). That way a reader can see at each enqueue which one it is. The job2 variant is probably the one that now takes a DeviceIdListener, but I still need to check that its queue group and behaviour match what RetrieveInstallIdJob did. DeeplinkEmptyJob gets a proper import rather than a qualified app.deeplink path. StoreValueJob stays qualified as it was.

The parseLenient flag needs care. StorageQueue passes true and then casts the result back to JsonObjectMap, which tells me the method now returns JsonMap. That fits the wrapper local here. For the install-info path I pass false, but I have to confirm that false still gives the "missing key becomes null" behaviour that the comment promises. The local sdkState deliberately shadows the field, and its type becomes SdkIdentity. I must make sure that getInstallInfo on the store really returns that type. I also need to check that the two renamed JobNames markers are the same groups as before, because the order of the markers is what wires dependencies together.

Beyond this class, MeasurementApi must declare setConfigCompletedHandler with ConfigCompletedListener, and anyone who passes the old handler type must switch. The wrapper dispatcher already consumes ConfigCompletedEvent and Destination and calls the descriptive start and shutdown methods. Whether those method names line up with Measurement's public surface still needs a look.

Tests should check several things. Startup should enqueue the same jobs and group markers in the same order. Shutdown should still reset the service obtained from ServiceType.getInstance() and start asynchronous deletion when no controller exists. A blank deeplink URL should enqueue the empty-deeplink job with the given timeout and listener. Install-info JSON with missing keys should store nulls. Retrieving the install id should still call back the supplied listener.